Message sending records outcomes that are wrong in several ways. An email record is marked successful as soon as it is handed off, even when the mail server refuses it, so retry never picks it up. An SMS whose provider answer is not successful leaves the record with no status, time or reason. An attachment whose name contains a comma is split into broken paths when sent. A user matched by more than one receiver entry gets the same message more than once. Records should show the real outcome and reason, attachments should arrive intact, and each user should be messaged once.

Today the email branch calls notifyService.sendEmail, ignores whatever comes back, and always writes SUCCESS with "Async". The SMS branch writes SUCCESS with "Sync" only when the result is successful, and writes FAIL when an exception is thrown. A result that comes back but is not successful falls through both cases, so updateById writes only the receivers. For email the root cause sits lower down: SendEmailRunnable.call throws away the NoticeResult of both paths and returns null. Its catch blocks also set either "类型不支持" or no reason at all, so even a caller that looked would learn nothing useful.

So call has to return the result of sendEmail for "simple" and "sendEmailDto". The catch blocks should log the exception and put e.getMessage() into the result. notifyService.sendEmail then needs to hand that NoticeResult back through the Future. I still need to check that method, and make sure it never yields null for the type it passes. In this service I mark the record SUCCESS with "Async" when emailResult.isSuccessful(), and FAIL with the reason otherwise. The send time is set in both cases. For SMS I add a branch for a non-null but unsuccessful result: FAIL, the current time, and the reason. I use Objects.toString(getResult(), null) so that a missing reason stays null rather than becoming the text "null".

For attachments, the stored paths are joined with commas and split at send time, so a comma inside a file name produces extra, bogus entries. I could change the separator, but any character I pick could still appear in a name, and existing stored strings use commas. Escaping the name instead keeps the format. I store "%" as "%25" and "," as "%2C" when building the path, and undo it when I derive the display name after the first underscore. The order matters in both directions. On the way in, "%" must be escaped before ",", or the "%" of a fresh "%2C" would be escaped again. On the way out, "%2C" must be decoded before "%25". A name that literally contains "%2C" is stored as "%252C", and decoding "%25" first would turn it back into "%2C" and then into a comma. Only the bare name is escaped. The base path and the timestamp prefix never contain these characters, and the name is taken after the first underscore, so underscores in the name are still fine.

For receivers, getUserMap appends the results of every entry, so a user found by two entries, for example by role and by id, appears twice. I could dedupe inside each switch branch, but the overlap is between entries, so I filter once at the end. I keep the first occurrence by getTenantUserId using a HashSet inside the stream filter, which keeps the order. Tenant user ids are probably always set; if some were null, those users would collapse into one, which is worth checking.

The existing test that expects "u-3" twice and waits for four Redis messages now expects each user once and three messages. I also want a test that points the email port at a closed socket. After pretreatmentEmail the record should be FAIL with a non-null result. Retry should then deliver it and mark it SUCCESS, with exactly one message received. At the runnable level, both types should return an unsuccessful result with a reason when the port is closed. An attachment named with a comma and a percent sign should arrive under its original name. An SMS answer that is not successful should leave FAIL and the provider's reason on the record.